Several bottom-sheet dialogs in the teams screen (contest details preview, the times-up prompt, my-contests and the spots-filled notice) are set to skip the collapsed state by writing directly to a bare field named `E` on the sheet behavior. That name says nothing about what it does, and the write bypasses the behavior's public API. These dialogs should use the library's documented skip-collapsed setting instead, with the same visible behavior: the sheet opens expanded and never stops half-collapsed.

Today each of these dialogs in AllTeamsActivity gets its behavior, calls `m(BottomSheetBehavior.STATE_EXPANDED)` to open it fully, and then assigns `E = true` to stop the sheet resting in the collapsed position. Writing a one-letter public field is fragile. It skips whatever the setter would do alongside the flag, and anyone reading the code has to guess what `E` means. The BottomSheetBehavior API has `setSkipCollapsed(boolean)` for exactly this, so I replace each `E = true` with `setSkipCollapsed(true)`. The dialogs already pass in the named `STATE_EXPANDED` constant, which shows the intent.

The same pattern runs through other screens. In ChooseCaptianActivity, CreateTeamActivity and JoinedContestAdapter the field write also moves to the setter. Where those files call `m(3)`, they switch to `setState(3)`, and the Volley overrides there become `getHeaders`, `getBody` and `getBodyContentType`. In this file I leave the `m(...)` calls alone for now. Moving them to `setState` would be consistent, but it is a separate step. I also leave the `F = false` write elsewhere, whose meaning is unclear and needs its own look. Order matters: the flag is set after the state and before `show()`, and that order stays. A check should confirm that each of these dialogs opens fully expanded and, when dragged down, dismisses instead of settling half-collapsed. That excludes the non-cancelable times-up and spots-filled sheets.